The helper methods in XToolBar that build toolbar children use misleading local names. addText calls its TextView rightText, and addImg calls its ImageView leftImg, but both helpers are called for whichever side the gravity asks for. A reader can wrongly assume each helper only ever builds the right text or the left image. The names should describe what the view is, not a side, so the code reads correctly. Behaviour must not change.

addText and addImg each take a gravity parameter and set it on the LayoutParams. So the side a child ends up on comes from the caller, not from the helper. Yet the locals are named rightText and leftImg, which suggests a fixed position. That is what misleads. The fix is a pure rename to textView and imageView, used in every place the locals appear: layout params, gravity, padding, text or image resource, style, id, click listener and addView. I considered splitting the helpers into left and right variants so the names would be true. That would duplicate logic the gravity parameter already handles, so renaming is the smaller and more honest fix.

Nothing about how the views are built changes. Text children keep padding on both sides. Images keep padding on the left only, as the comment says, and that comment is about padding, not position, so it stays. The ids and the OnClickListener wiring are untouched, so click dispatch in onClick behaves as before. addIconFont may use a similarly side-specific name and still needs a look. The same kind of cleanup is going into MeFragment, where names like returnId, result_string and mHeadUrl become more descriptive. Since this is a local rename, no new test is strictly needed. Any existing test that inflates the toolbar and checks child ids, gravity and click callbacks should still pass unchanged.